Rotating the device while a screen is still loading content can crash the app. This happens when the background load finishes after the old screen is gone, or when the progress dialog is closed at that point. Loads that finish after rotation should be dropped quietly instead of taking the app down.

In this activity, hidepDialog dismisses pDialog whenever it is showing. The AsyncTask's onPostExecute sets the adapter on anaGrid, registers the listener and dismisses its dialog unconditionally. A rotation destroys the activity while the network request or task is still in flight, so the callback runs against a dead activity. Dismissing a dialog whose window is already gone probably throws, and that is the crash. The simplest fix is to check isDestroyed(). hidepDialog only dismisses when the activity is alive, and onPostExecute returns early if it is not. The alternatives are cancelling tasks in onDestroy or retaining them across configuration changes. Both are bigger changes, and the code does not hold task references for the first.

The same pattern appears in other activities, such as the ekler and sayfalar screens, sonraKl, kategoriAl and the menu and headline screens, so they all get the identical guard. Their retry logic is then skipped for a destroyed screen, which is fine. isDestroyed() needs API 17, so the minSdk still needs a look. A test should rotate during loading and check that nothing crashes and the new screen loads normally.